The PDF print/share action still uses an unclear callback interface with a method named c() and an unclear unit value. It cannot be passed where the rest of the app now expects a standard Kotlin no-argument callback. It also still depends on the old file-utility class for the shared file's Uri. The action should plug into Kotlin callers directly and keep printing or sharing the exported PDF exactly as before.

Today PdfPrintShareAction implements V6.a_2, and its work happens in c(), which returns l_2.a. It takes the activity and the exported path in text. When kind is 0 it prints the PDF. Any other kind shares it: if the path is non-null, it gets a Uri from FileUtils.getFileUri and builds a SEND intent with type application/pdf. The neighbouring actions are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. These include FavoritesAction, DayOfsAction and DictationResultAction. Leaving this one on the old interface would break callers that now hand these objects around as Function0.

I'll implement Function0 directly rather than wrap the old interface in an adapter. The body stays the same apart from the return value and the Uri helper, so a wrapper would only add indirection. For the Uri I'll call app.util5.AppUtils.getFileUri, the helper the favorites code now imports from that package, which lets the FileUtils import go. A null path still shares nothing, and every branch still returns the unit value. Any call sites that invoke c() on this class still need a look. A test should pin down three things: kind 0 reaches the print path, another kind with a path sends a SEND intent of type application/pdf carrying the helper's Uri, and invoke() returns Unit.INSTANCE.